The home tab's game cards are meant to quick-match: join an open room of that game, or create a new one. That works from a fresh start, but not when the user is already sitting in a game room. Tapping another game's card from there should leave the current room, close its screen and land the user in the new room. Today that flow does not complete. It matters because users switch games from the home tab all the time. The home tab test should cover moving from a draw room to a new spy room.

Today `RoomNavigator` builds its room-entry chain as a filter step that does the leave-current-room work and returns true, then `.observeOn(Schedulers.newThread())`, then `.observeOn(AndroidSchedulers.mainThread())`. Two back-to-back `observeOn` calls do nothing useful. The first only moves the emissions onto a new thread, and the second moves them straight to the main thread. Everything upstream of the first `observeOn`, including that filter, still runs on whatever thread subscribes. For a card tap that is the main thread.

That is probably why switching rooms stalls. When the user is in no room, the filter has nothing to tear down and returns quickly, so the cold-start quick-match has worked all along. When the user is inside a draw room, the filter has to leave it first. That likely means a blocking call to the backend, or waiting on the room's activity to finish, and both need the main thread free. Running that on the main thread either blocks the UI or never gets the callbacks it waits for. I want the upstream work to run on a worker thread and only the result to come back to the main thread.

The fix is to change the first operator to `subscribeOn(Schedulers.newThread())` and keep the final `observeOn(AndroidSchedulers.mainThread())`. The code itself suggests another route: put the scheduler change at each call site, or drop the extra `observeOn` and let callers subscribe off the main thread. I prefer fixing it inside the navigator. Every entry point goes through that chain, and the stray double `observeOn` shows the intent was already "do the work off the main thread". I still need to check that nothing in the filter touches views directly. If something does, it now runs on a worker thread and would need to hop back to the main thread itself.

There are edge cases. The draw room's activity must actually finish after the switch, so it does not linger under the new room. `currentRoomId` should move from the old room to the new one, and never stay pointing at the old room. Also, because the work is now asynchronous relative to the tap, anything that reads `currentRoomId` right after a click will race. Tests have to poll rather than assert at once.

For the test in `MainHomeCpddTest.gameCardsQuickMatch`, I'll switch from a bare `BackendServer` plus `AppStart.pointAt` to `GameStage`. It brings a backend and `GameStage.until` for polling. The test flow is as follows. After the draw card settles into `GameDrawVoiceActivity` for Lin's room, the test builds and sets up that activity with an `ActivityController` and waits until `RoomNavigator.getInstance().currentRoomId` equals Lin's room. Then it taps the spy card and waits until the draw activity `isFinishing()`, and asserts that. It tears the draw activity down with pause, stop and destroy. Next it settles the next intent and reads the spy room id from its `GameRoomBean`. It sets up `GameSpyVoiceActivity` and waits until `currentRoomId` equals that spy room. It also saves a screenshot to `target/screens/MainHomeSpyRoom.png` for a visual check.

Finally, the test keeps the existing backend assertions. `/api/getRoomInfo` for the new room should report type `spyGame` with Mo as `roomOwner`. Together these checks pin down three things: the old room's screen closes, the navigator's current room moves to the new one, and the new room really was created by the user who tapped. I'll also update the class comment to say that quick-match leaves the room the user is in.